The view-visibility, string-check and queue-start helpers used across the activities are being reworked into receiver-style Kotlin calls, and the purchase analytics event's constructor now names its amounts differently. The hotel price detail screen still calls everything the old way, passing the view, string or engine in as an argument. It should call these helpers the new way and pass its revenue and discount to the event under the new parameter names. That keeps the screen compiling and consistent with the other booking activities. Nothing on the screen should behave any differently.

The hotel price detail activity uses these helpers in many places. `gone(view)` and `show(view)` run all through the promo code handling, the reload view, the bar, the remark, product and price info layouts, and the helper that hides a row when its response string is empty. `setIsShow(view, flag)` controls the cola coin discount layout. `isNotNullAndNotEmpty(...)` checks the coin disable description. `QueueUtil.safeRun(this.queueITEngine, this)` starts the queue right after `startLoading()`. Once the helpers become receiver-style, none of these calls resolve any more, so this file has to follow.

Most of the edits are mechanical. `gone(x)` becomes `x.gone()`, `show(x)` becomes `x.show()`, and `setIsShow(view, flag)` becomes `view.setIsShow(flag)`. I'll keep the argument `response.priceInfo?.colaCoinMark ?: false` as it is, so a null mark still hides the layout and the comment beside it stays true. For the disable description the receiver is the nullable `response.priceInfo?.colaCoinDisableDes`. That means the extension has to be declared on `String?`, or the safe call won't type-check. I should confirm that before relying on it. The `!!` in the next line, inside the true branch, stays where it is.

The queue start needs more care. In LoadingActivity, MpBookingStepOneActivity and TicketOrderActivity the call becomes `with(QueueUtil) { queueITEngine.safeRun(this@...) }`. That suggests `safeRun` is now a member extension inside the `QueueUtil` object, which is only callable with the object in scope. I'll follow the same form here rather than inventing a different one, so all the call sites look alike. Inside `with`, a bare `this` means `QueueUtil`, so the activity must be passed as `this@HotelPriceDetailActivity`. Otherwise the listener argument would be wrong or fail to compile. The comment above this line matters too. No price request is made here, and the first fetch comes from `handleQueueResult`. That ordering must not change: `startLoading()` first, then the queue.

The analytics event built near the end of the activity also changes. Its named arguments `value` and `discount` become `purchaseRevenue` and `couponDiscount`. The local values passed in stay exactly the same. Only the parameter names follow the event class. `shipping`, `coupon` and `colaCoin` keep their names. I won't assume anything about which analytics keys these map to. That lives in the event class and deserves a quick look to make sure revenue and discount didn't swap.

Other activities change alongside this one, with property assignment replacing setter calls on the traveler lists and a non-null `alertMsg` in the cola coin failure callback. None of that touches this file. Still, I should search the project for any remaining old-style calls to `gone`, `show`, `setIsShow`, `isNotNullAndNotEmpty` and `QueueUtil.safeRun`, so the build doesn't break somewhere I didn't expect.

For testing, the key point is that behaviour stays the same. The extensions should set `View.GONE` and `View.VISIBLE` just as the old helpers did, and `setIsShow(false)` should hide the view. `isNotNullAndNotEmpty` should return false for both null and empty strings. A check on the screen should confirm that the loading view appears and the first price fetch still starts only after the queue reports back. Finally, the purchase event should still carry the same revenue and discount values under their new names.